When the installer application hits an exception in a couple of places, it swallows it silently, so failures leave no trace. Also, if the install operation can't be created, it logs an error but keeps running. Failures should be logged, and a missing operation should stop the run with a failure code.

The InstallApplication has two catch blocks with empty bodies: one catching Throwable and one catching Exception. Whatever goes wrong there disappears, which makes install problems very hard to diagnose. Later, in the main start path, createInstallOperation() can return null. The code logs InstallMessages.Error_InstallOperation through Installer.logError, but then it carries on into the process runner lookup and the rest of the run with a null operation. That probably ends in a NullPointerException or some other confusing failure further on.

I'll log the caught exception in each empty catch through Installer.log. I'm only logging, not rethrowing, because these blocks seem meant to be best-effort cleanup or setup. Changing the control flow there could break the run in new ways. For the null operation, I'll wrap the error log in a block and return -1 right away. I still need to check that Installer.log has overloads that accept both Throwable and Exception. A test should confirm that a null install operation returns -1 without ever reaching the process runner.